Shared formulas and typed formulas that fail to parse both go wrong in the sheet reader. A cell that shares a formula from an earlier cell shows no formula of its own when tapped. If the range's first cell is overwritten, the other cells should keep their formulas when the file is saved. Tapping B3 of a shared A1*2 formula should show A3*2, and B2 and B3 should still save as A2*2 and A3*2 after B1 is edited. A typed formula the engine can't parse or evaluate, such as =1+, should save and show #NAME? as Excel does, not come out empty.

Right now `WorkbookAdapter.share` is package-private. It only fills in a shared formula's text from its first cell while the engine's workbook is being built, so the cells the reader holds never get a formula of their own. `copyCell` tries `setCellFormula`, and when POI throws it falls back to the cell's raw text. For a formula the user typed, that raw text is null, so the engine cell gets nothing, and neither does the saved file. `loadSheets` both creates the named sheets and copies every cell.

I want the reader to give each cell of a shared formula its text as its row is read. I can do this from the sheet side: `SheetAdapter.share`, reached through `RowBlock` and `SheetRowProvider.shareFormula`. For that I make `share` public and add a static `sharedIndexOf` that says which shared index a non-first cell draws on. Moving a formula needs parsing, and parsing needs sheet names, but it doesn't need cells. So I split the sheet creation out of `loadSheets` into `nameSheets`, which returns the adapter. The sheet can then hold a light workbook for moving formulas without copying the whole grid the way a full `loadSheets` would. The sheet keeps the first cells it has read, by index. If a later cell's first cell has not been read yet, it reads the rows above until it has. It clears that record in `prepareParse`.

Overwriting a first cell is the other half. Once a non-first cell's formula text has been filled in by `share`, it still carries `type="shared"` and its shared index. The writer would probably still treat it as depending on the first cell, which no longer holds that formula. So `unshare` walks the first cell's `ref` range. `CellRangeAddress` is zero-based and the sheet's rows and columns are one-based here, hence the +1 on both bounds. For each cell with the same shared index and non-empty formula text, it clears the type and records the result, so the cell is written as a formula of its own. Cells whose formula was never filled are left alone; a row that isn't a `CellContext` is skipped. The edit path calls this on the old cell before replacing it. The same edit path also needs `updateBounds` so that an edit below the last row is calculated.

For unparseable formulas, `copyCell` now reads the raw text first. When parsing fails and the raw text is null (typed) or already #NAME?, it sets a #NAME? error value. A formula from the file that has a real cached value still falls back to that value, so nothing read from a file is replaced by an error. `CellEvaluator` needs the matching rule: a `NotImplementedException` becomes #NAME? under the same condition and is rethrown otherwise. I keep the error string in one constant, `NAME`, taken from `FormulaError`, so both places compare against the same text.

Things still to check: whether reading rows upward from `SheetAdapter.share` can run concurrently. The sheet uses a concurrent map, an atomic counter and a lock around the map update. I also want to confirm that `setType(null)` is what the writer needs to drop the `si` reference.

The tests should pin down three things. The first is that the typed =1+ saves as `t="e"` with its text and #NAME?, while other typed formulas are still calculated. The second is that tapping B3 of a shared B1:B3 range reports formula A3*2. The third is that after B1 is overwritten, B2 and B3 save with A2*2 and A3*2 and their old values.